In cursor mode, the glowing cursor pulse and the menu's slide-in and slide-out springs use a project-local animation helper layer instead of the Compose animation library. That layer duplicates what Compose already provides, and it may drift from library behaviour for easing, repeat and spring handling. I want these animations to use the Compose animation core APIs directly, so they behave like standard Compose animations and the extra layer can be retired. The visible behaviour must not change: the glow still pulses between 0.55 and 1.0, and the menu still slides with a spring and fades.

When cursorMode is on, the code builds the glow through s.Animations. It remembers an infinite transition labelled "glow" and animates a float from 0.55F to 1.0F. The spec is an infinite repeatable wrapping a 1400 ms tween with zero delay and s.Easings.STANDARD, labelled "pulse". The menu's enter and exit slides each get an s.SpringSpec from s.Animations.spring, using a stiffness of 400.0F and an IntOffset visibility threshold built from c4.UiUtils.packInts(1, 1). These specs then go into the Slide inside the TransitionData for androidx.compose.animation.ExitTransition, and probably the enter side as well. So the code is already half on Compose's own transition types, while the specs still come from the wrapper.

I plan to call the library directly. For the pulse that means InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, plus AnimationSpecKt.infiniteRepeatable and tween. The menu springs become androidx.compose.animation.core.SpringSpec built with AnimationSpecKt.spring. I could make s.Animations forward to the library and leave these call sites alone. But that keeps a layer whose only job is to rename things, and the Slide constructor already expects library spec types.

Every argument has to carry over exactly: the 1400 duration, the 0 delay, the trailing mask values (2 for tween, 2 and 4 for infiniteRepeatable, 1 for spring), the "glow" and "pulse" labels, and the 29112 and 0 composer flags on animateFloat. For the easing I intend to use EasingKt.FastOutSlowInEasing. STANDARD probably matches that curve, but I need to confirm it is not a custom cubic before I swap it. The animated state handed back by animateFloat lands in a variable typed s.G_2. That name is unclear, and I should check that it is the library's state type before trusting reads of glow later in the cursor drawing.

Other call sites of s.Animations, s.Easings and s.SpringSpec probably exist elsewhere and need the same treatment before the helpers can be deleted. The threshold object s.Thresholds.INT_OFFSET also deserves a look to see whether it still belongs. A test should check that the glow value stays within 0.55 to 1.0 and completes a cycle over the 1400 ms tween. It should also check that the menu's enter and exit slides still spring at stiffness 400 and settle within the one-pixel offset threshold.